The GL canvas surface no longer fits the classes around it. The abstract surface base class and the owning device context now give their hooks and callbacks different names, so this surface's overrides and its calls back to the owner point at members that no longer exist, and the toolkit does not build. The surface should again implement every abstract hook of its base and notify its owner through the owner's current callbacks. Its behaviour must stay exactly as it is: the same binding, resizing, released-state checks and active-surface check.

Right now GlCanvasSurface overrides makeCurrent, makeCurrentSync and makeCurrentLazy, plus five resize hooks: onResized and onResizedB through onResizedE. Each of the three "make current" methods throws IllegalStateException if the surface is released. Otherwise it calls gl.setSurface(surface), tells the owner through onSurfaceSet, and returns true. Each resize hook also throws when released. Otherwise it calls gl.surfaceResized(surface) and refreshSize, then asks the owner getCurrentSurface with a guard integer. Only when this surface is the current one does it call onSurfaceResized, so resizing a surface that is not current leaves the owner alone.

The base class AbstractListener now declares the hooks under other names. There are three boolean hooks: onEnable, onDisable and onRestore. There are five two-int hooks: onValueChanged, onTextureChanged, onScaleChanged, onOffsetChanged and onModeChanged. The owner, ComponentContext, offers getActiveListener(int guard), refreshActiveListener and resetListeners. Because every method here carries @Override, the old names no longer compile. The owner calls also have to point at members that exist. I map the methods by their position in the base class: the three make-current methods in order, then the five resize hooks in order. I keep each body as it is.

The names onDisable and onRestore don't say what their bodies do, since both bind the surface the same way onEnable does. I keep the bodies unchanged anyway, because this surface is only being made to compile against the new names. I also keep the guard integers passed to getActiveListener. The owner ignores the guard and returns activeListener, so passing the same values is harmless and keeps the calls as they were. Resetting listeners in the owner simply refreshes the active listener's size, which matches what the old onSurfaceSet notification was for.

I could leave the old names in place and add forwarding aliases in the base or the owner. I'm not doing that. The base is purely abstract, and every toolkit surface would then carry two sets of names for the same hooks. Renaming the overrides here is the smaller step and keeps one vocabulary. Other changes have to come along with this one. Other toolkits' surface subclasses need the same renames. Callers that invoke these hooks directly also need the new names: RenderContext.initialize already calls onEnable, but anything else that calls the old names still needs a look. The methods outside these hunks, such as canResize, the release methods and present, should match the base declarations and probably need no change, though I'll confirm.

A test should check several things. The surface must compile against AbstractListener. Each of the eight hooks must throw IllegalStateException once the surface is released. Enabling must bind the surface, return true, and leave the owner's surfaceWidth and surfaceHeight equal to the active listener's getWidth and getHeight. A resize of the active surface must update those fields. A resize of a surface that is not the owner's activeListener must leave them unchanged.